The settings fragments no longer build against the current base fragment and toolbar/field widgets. Their inflater types, toolbar action toggling and field text assignment use forms these classes no longer accept. ChangeVoltageFragment needs to match so the voltage screen compiles and its save button still enables and disables correctly.

ChangeVoltageFragment declares its inflater as taking a non-null ViewGroup, but the binding's inflate reference and the base class now expect a nullable parent. It also drives the toolbar through setActionActive, calls isValid() on Validation as a function, and fills the voltage field with setText. Sibling screens such as ChangePowerLimitFragment, ChangeSensorNameFragment and ChangePasswordFragment are moving to the same shapes. Those are a nullable ViewGroup in the inflater type, assigning isActionActive on the toolbar, reading isValid as a property, and assigning the field's text. So this fragment should follow rather than getting its own adapter or wrapper.

Behaviour must not move. previousVoltage still has to be set before the field text, because the comment relies on validation comparing against the freshly loaded voltage. Assigning text probably still triggers the field's change listener the way setText did, which would re-run validation. That is worth checking. A test should pin down the loaded-value case: when the field matches previousVoltage the action is off, and it turns on after a different valid voltage is entered.